Nothing checks the personal centre in night mode. Switching the reader theme to night puts a mask over the head area. We need to know that this does not break the screen: the message, favourites and history rows should still be laid out with real height, and a real tap on favourites should still open the collection screen. The guarantee should hold for a signed-in user, and the theme switch must not leak into other tests.

The existing tests in PersonalActivityTest cover login and logout through SettingActivity, and all of them run in the light theme. So if night mode collapsed a row or covered it with something that swallows touches, nothing would fail. I'll sign a user in by giving SapiAccountManager a session with a bduss value, then set ThemeMode.NIGHT on ReaderSettingsProvider before building PersonalActivity. ReaderSettingsProvider is a process-wide singleton, so I wrap the body in try/finally and set ThemeMode.LIGHT back at the end. That assumes light is the default the other tests expect, which is probably true but worth a quick check. After setup I idle the main looper so any posted theme or layout work has run before I assert anything.

The test should pin down three things. First, head_night_mask is VISIBLE, so I know night mode actually took effect. Second, each of personal_message, personal_collect and personal_history has a height greater than zero; a visibility check alone would pass for a row that has collapsed to nothing. Third, tapping personal_collect starts CollectActivity, checked by the class name on the next started intent. I use Touch.tap rather than performClick so the touch goes through normal dispatch. That way, a mask or overlay that intercepts the touch makes the test fail instead of being skipped. No production code has to change for this.